ToastMessage has two display calls, and callers throughout the app use the unclearly named show2 while show also exists. Every toast, including the network-error and server-message toasts in the audio playback callback, should go through the one ordinary show() call, so there is a single display path.

In AudioPlayCallback, a failed response shows the server's getMsg() text as a long toast and returns false. A missing or bad response shows "网络异常" as a short toast and returns false. An exception prints the stack trace, shows "网络异常", logs the throwable through CrashHandler and sets result to false. Each of these calls ToastMessage.show2(). The same pattern appears in many other callbacks and activities, such as the collection, sign-in, ad list, grade and download screens, so I will switch every caller to show() at the same time rather than leave two entry points in use.

Before relying on show(), I still need to check that it does what show2 does. Several of these callbacks may run off the main thread, so show() must handle that the same way. The message text, duration, return values and crash logging stay unchanged. A test should check that each failure branch still shows the same text with the same length and returns false. The build should also confirm that no caller still uses show2 anywhere in the project.